On a member's homepage, the 粉丝 count is shown, but tapping it does not bring up a usable list of who actually follows that member. Tapping 粉丝 N should open a list of that member's followers, newest first, built from the follow relationships the server keeps. The list must reflect follows made by different accounts. A follower whom the viewer does not follow yet should get a 关注 button on their row. The viewer's own row should have no such button. Without this, following someone has no visible effect beyond a counter.

The existing homepage tests reach UserHpActivity from an update's author and from the seniors' list (HpSeniorActivity), and check the member's recommended updates. Nothing checks what happens after tapping the fans count, userFindFansNumTv. The follower list behind it, opened in FindFfActivity, probably does not yet read the follows the server records, or does not order them. The fix lives mainly outside this test file: the follow action on userFollowTv has to persist the follow on the server side. The fans screen has to fetch that member's followers, sort newest first, and decide per row whether to offer 关注. The decision depends on whether the logged-in viewer already follows that person, and the viewer's own row never gets the button.

I want the test to prove the data really crosses accounts, not just local state. So it uses two logins. 13800000001 follows 郑选科 and then 李同学, and 李同学's fans must be exactly 张同学. Then 13800000002 logs in, follows 郑选科, and opens 郑选科's fans. The expected texts are 李同学, then 张同学, then 关注. That ordering pins newest-first, because 李同学 followed last. It also pins that her own row has no button, and that 张同学's row shows 关注 because she does not follow him back. Asserting the whole text list, rather than using contains, catches stray buttons or duplicate rows.

I drive everything through AccountSession.fingerTap and AccountSession.shownText rather than calling click handlers directly. That way the test exercises what a user can actually touch. Because taps land on real laid-out views, I fix the screen with a Config qualifier so the list rows have a predictable size on a phone-like display. A small follow helper opens the seniors' list through CC with COMPONENT_SENIOR, lets AppHost run, taps the member by name, and taps 关注. It returns the homepage so fans can tap the count from it.

Edge cases still need a look. Following the same member twice should not add a second row. The 关注 state should not carry over from the previous account after logging in again. And the recorded follow times must be fine-grained enough that two follows made one after another keep a stable order.